ContainerAdapter has redundant casts that make the code noisier than it needs to be. getItemId casts an int to long, the click listener registration casts the adapter to the interface it already implements, and getView casts a cell to View. They should go, with behavior unchanged.

ContainerAdapter implements View.OnClickListener, so passing this to setOnClickListener needs no cast. getItemId returns long, and an int position widens implicitly. getView hands back cellView with an explicit (View) cast. That cast is redundant only if the cell type is itself a View subclass. It probably is, since it takes setOnClickListener and setPadding calls, but I still need to check its declaration before dropping the cast. None of these casts changes what the code does. They only clutter it and trigger IDE warnings, so removing them is a pure cleanup.

I am keeping the scope narrow. The raw ArrayAdapter type and the margin and padding logic stay as they are, because changing them could alter behavior or need wider edits. I should also leave the comment about adding listeners only to newly created cells intact. No test needs to change. Existing adapter behavior, where item id equals position and clicks reach the adapter, should still hold, and compiling cleanly confirms the casts were redundant.